Two file helpers misbehave. The boolean check wrongly reports password-protected files and gives the opposite answer for files that throw an unexpected error. Separately, a name without an extension ends up as "name.null" when no extension can be determined. Both should give correct results.

In the boolean helper, a clean open returns false and NoClassDefFoundError returns true. That pattern reads as "true means the file can't be handled", though the helper's name still needs a look to confirm it. Against that reading, two branches are inverted. BadPasswordException returns true, so a file that is merely password protected gets reported the same way as a broken one. A generic Exception returns false, so a file that fails for an unknown reason passes as fine. I swap those two results and keep NoClassDefFoundError at true. Callers probably rely on this meaning, so they don't need changes, but I'll check them.

In the file-name builder, the no-dot branch interpolates getFileExtension(context, uri) directly. When that returns null, Kotlin turns it into the literal text "null". The temp_file branch already guards against a null extension. I apply the same guard here and leave the name unchanged when there is no extension. Tests should cover:
- a password-protected file,
- a file that throws a generic exception,
- an extensionless name whose extension lookup returns null.